The skeleton loading placeholder always runs its shimmer animation, and its sticky footer placeholder always gets the full top gap when the body is shown. Some screens want a denser skeleton with a smaller gap above the footer. Others want a static placeholder that shows the shimmer's base colour without any moving highlight. Callers that build the widget in code need to be able to ask for either, while today's default behaviour stays as it is.

Right now SkeletonLoadingWidget takes showLayout and showFooter as constructor-only arguments. It shows or hides the body and the footer placeholder. When showLayout is true it gives viewStickyFooterPlaceholder a 12.dp top margin, and 0 otherwise. It then builds a shimmer with fixed colours, alpha and dropoff, and always calls startShimmer on the result. Nothing can shrink that gap or keep the shimmer still. I'll add two more constructor parameters after showFooter, each with a default: isCompact (false) and isAnimated (true). Because they go at the end with defaults, existing positional and @JvmOverloads callers behave as before, and XML inflation still gets the defaults. The compact case uses 6.dp in place of 12.dp, and only when showLayout is true, so the gap still collapses to 0 without the body. The existing margin comment mentions 12dp, so it should probably be updated to cover the compact value. I'll also extend the class KDoc.

For the static case, skipping startShimmer alone is not enough. The builder's auto-start could still kick in when the shimmer is applied or attached. So I'll pass isAnimated to setAutoStart and only call startShimmer when isAnimated is true. The base colour still renders because the shimmer itself is still set. I'll keep isAnimated as a property in case hideLoading or a later show needs it, and that use still needs a look. Tests should check three things: the footer margin for each mix of showLayout and isCompact, that isShimmerStarted stays false when isAnimated is false, and that the defaults match today's behaviour.